Several shared fields on the application singleton have names that don't match what they hold. The list screens read them all the time, so the names mislead anyone working on these screens. The field called statusMessage holds the logged-in user's name. networkReady decides whether a detail screen opens as editable. channel holds the status of the selected list tab. debugLogging switches between full and paged list loading. pendingCount and maxCount are the first page number and page size used for syncing. The fields should carry names that say what they mean, with app behaviour unchanged.

The survey list fragment depends on several fields of the NxtApp singleton, and their names don't match their roles. Tapping a pending survey sets networkReady to true, and tapping a completed one sets it to false, before CollectDetailActivity starts. The flag really controls whether the opened record can be edited; it has nothing to do with connectivity. The tab RadioGroup writes "2", "3" or "4" into channel, and these are the status codes passed to findByStatus. loadData and reloadSurveys branch on debugLogging, but in loadData that flag chooses between loading the full lists and paging the pending list. The sync request sends pendingCount as the page and maxCount as the size. The delegate lookup drops the current user by comparing each name with statusMessage, which login fills from user.getUserName().

I think these names arose from a generic set of fields being reused for unrelated purposes, so each name now describes something the field no longer does. The cheap fix is comments at each use, and some are already there, such as the one explaining that statusMessage holds the user name. That leaves the trap in every other file. I'd rather rename the fields in NxtApp to names that state their meaning: recordEditable, listStatus, filtering, firstPage, syncPageSize and userName. Then every reader in the survey and insure fragments and in LoginActivity follows. It is purely a rename; no values or logic change, so pending items still open editable, completed ones read-only, and the tab codes stay "2", "3" and "4".

The other misnamed NxtApp fields get the same treatment while I'm in there, for example the rights parsed at login and the companyNo stored where ipAddress was. This fragment only touches the ones listed above. Every reference to a renamed field has to change along with it. The compiler will flag any reference I miss, but files I don't normally open probably use some of them, so I'll rebuild the whole project rather than trust a search.

One detail needs care. The sync handler reads NxtApp.instance.pendingCount, while the delegate lookup reads NxtApp.pendingCount. In NxtApp the field is static, so both forms reach the same value, and after the rename both reach the same firstPage. The comment above the delegate lookup, which says static fields are used there instead of the survey sync's instance fields, still needs a look, because it doesn't hold. The short Chinese comments next to the editable flag still speak of a network operation, which is also unclear now, though I'll keep the renames mechanical and won't rewrite every comment. Comments that name a renamed field, such as the ones about debugLogging mode, the pageIndex reset after a sync, and the delegate chooser, do get the new names so they don't point at fields that no longer exist.

The rename leaves several edge cases behaving as before. A sync that returns rows resets pageIndex to the first page (0) and reloads the pending list. Paging still moves on only when a page returned rows. The delegate list still skips the logged-in user both when it is built and when the chooser names are made.

A test should fix behaviour, not names. Opening a pending survey must leave the editable flag true, and opening a completed one must leave it false. Each tab must set the status code "2", "3" or "4". With filtering on, all pending and completed surveys must load with no paging. The sync request must send page 0 and size 100. After login, the delegate chooser must not list the current user.